Robolectric tests in the app can leave background work still pending when a test ends, and that leftover work can slip into later tests or get lost without anyone noticing. Each Robolectric test class, starting with the prime points screen test, should catch such leftovers so failures point at the test that caused them.

Right now JioPrimeActivityTest runs under RobolectricTestRunner with plain @Test methods, one of them using an h2000dp qualifier so the tabs' lists fit. Nothing checks what is still queued when a test finishes. The screen asks the server for points and for each tab's ledger, so there is probably async work behind it. If any of that is still pending at teardown, the test passes quietly and the leftover may surface later in an unrelated test.

I want one shared JUnit rule, LeftoverWork in com.vallelia.ajio, declared as a public final @Rule field. I prefer that to copying an @After check into every class, because the same check is going onto many Robolectric test classes: the prime dialog, address list, login, zoom, size guide, call-me and others. CallMeActivityTest already has its own @After config cleanup. The rule should sit alongside that cleanup, not replace it, and its order relative to @After still needs checking. The rule needs no wiring beyond the field and its imports, and the test bodies stay the same. The rule's own test should pin two things: a test that leaves work queued fails and names that test, and a clean test passes.